The call-log history screen for a caller who is not a saved contact needs its behaviour pinned down by a test. It should show the phone number where the name would go. It should not offer a favourite toggle, because only a saved contact can be a favourite.

The existing test opens LogHistoryActivity with the name "Unknown" and the number "+15550123". It checks only that the contact button opens the contact editor with that number. Nothing checks what the header shows for such a caller. A regression that shows "Unknown" in nameText, or leaves favouriteButton visible, would go unnoticed. Favouriting needs a contact entry, so the button would have nothing to act on for a bare number.

No other code file changes, so I take it the activity already behaves this way and this is test coverage only. I'll add two assertions at the start of anUnknownNumbersContactButtonOpensTheContactEditorWithTheNumber, before the click. The first checks that nameText's text equals the number. The second checks that favouriteButton's visibility is exactly View.GONE, not merely "not visible", so layout space is not kept for it. That needs an import of android.view.View. A short comment will explain why the number stands in for the name and why the button is hidden.